Building the properties tree fails with a NullPointerException when a properties handler has no property list and `getProperties()` returns null. Such a handler should still produce its tree node, just with no property values and no property issues, rather than crashing the whole view.

In `createTreeNode`, `getProperties()` is streamed twice. The first time builds the `Property` to `PropertyValue` map through `createPropertyValue`. The second time collects `PropertyIssue`s through `getPropertyValueIssues`. Neither call guards against null. A subclass that has no properties and returns null, probably a container-like node, therefore throws on the first stream, before the `PropertiesTreeNode` is even constructed. I could make every subclass return an empty list, but that depends on each implementer remembering to do it. It is sturdier to normalize once at the point of use.

So I read `getProperties()` into a local list and substitute `Collections.emptyList()` when it is null. Both streams then use that list. This also stops the two passes from seeing different results if the getter is not stable. With an empty list the map is empty and the issues list is empty, which `setIssues` should accept. I still need to confirm that `List` and `Collections` are imported. A test should build a node from a handler whose `getProperties()` returns null and check that the node exists with no properties and no issues.